The complex-material loading in AiViewComplexViewModel, and several other screens, checks connectivity and foreground state through short single-letter utility calls like d.g() and d.c(). Nobody can tell what these calls do. The checks should read as plain network and foreground checks, with the same behaviour as now.

In the view model, the coroutine on Dispatchers.Default calls d.g() for isNetConnect and d.c() for isAppOnForeground. If either is false it posts null, and the comment notes that this does not stop the request that follows. The names say nothing. Another handler pairs the same calls under a "Network issues scenario" comment, so I read them as NetworkUtils.isConnected() and AppUtils.isAppForeground() from the same utilcode package. I'll switch to those named calls and swap the import of d for NetworkUtils. AppUtils is already imported. I'll keep the null-posting flow and its condition exactly as they are. This is a rename, not a logic change.

The same cleanup applies to the WebSocket handler, the preview activity's d.g(), a.a() becoming AppUtils.getAppName() in the Q&A and save screens, and the handler's wf3 type token becoming Gson's TypeToken. The remaining affected files still need a check. A test should pin that an offline or backgrounded state still posts null before the request runs.